The UnitBean constructor takes parameters with an "m" prefix in mixed case, such as mUnitID and mUnitTypeBean. These names do not match the fields they set, like unitId, and do not match usual Java style. The parameters should carry the field names so the constructor reads cleanly and matches the rest of the code.

Right now the UnitBean constructor takes mUnitID, mUnitTypeBean, mUnitCommonStr, mUnitLanStr and mUnitSplStr and copies each one into a field with no prefix. The "m" prefix is the member-field convention, so using it on parameters is misleading. The capitalised "ID" also breaks from the field's unitId. I'll rename each parameter to the name of its field and keep the this. qualifier on the assignments. That is the normal Java pattern and needs no local variables or setters.

The change is only to names. The order and types of the parameters stay the same, so callers need no change, and the Parcelable code doesn't depend on parameter names. The same "m" prefix also appears on UnitTypeBean's constructor and on the mFocus parameter of setFirstInput and setSecondInput in CaluculateUnitActivity. I'll fix those in the same pass so the naming stays consistent. No new test is needed. It is enough that the project compiles and any existing tests still pass.